Several names in the game code misdescribe what the methods do. The gauge's minLevel and maxLevel return the banner's hidden and shown x positions, and the player's land() actually starts a jump. The wanted outcome is for the tests to use the accurate names.

The gauge keeps hiddenX, which is one banner width left of zero, and a second field set to 20 where the banner rests when shown. Its accessors are called minLevel and maxLevel, which suggests a vertical level and not a horizontal banner position. Likewise, Runner's land() is what fire triggers to start a jump, and the Monkey comment calls it "landing settles". The Gauge, GameScreen, Monkey and Runner classes get the new names: getHiddenX, getShownX and startJump. The tests in PlayTest still call the old methods and have to follow. A parallel alias would keep the misleading names around, so I am renaming outright rather than adding one.

In PlayTest only the call sites change, and the assertions stay the same. The fish test calls startJump before placing the player on the fish. The rope-gauge test checks that bannerX rises strictly up to getShownX, then falls back until it is below getHiddenX. After one more update, bannerX should equal getHiddenX, because GameScreen clamps it there and clears active. Other renames also need a look in the remaining tests, probably including collidesAt→moveTo, canStand→nudge and Gauge.start→setMessage.